When an applicant is picked on the assets claim form, the department field fills itself from the first row of that user's entries. If the chosen user has no rows there, the form fails instead of filling anything. The form should stay usable in that case and just leave the department empty.

In two places, once when the value changes and once in a later block, the plugin loads the applicant as a bos_user through BusinessDataServiceHelper.loadSingle. It takes the "entryentity" collection and writes the "dpt" of entryentity.get(0) into jrx_application. The comment above the first place already assumes the user has at least one row. That assumption breaks for a user with an empty entry collection: get(0) throws, and the field update aborts. When no applicant is set, the code already clears jrx_application, so an empty department is a state the form accepts.

The simplest fix that matches what happens with no applicant is to set jrx_application to null when the collection is empty, and otherwise keep taking the first row. Blocking the selection or showing a message would be stricter, but the clearing behaviour is already there and needs nothing new. Both call sites get the same guard, and the comment should say the field is cleared rather than that a row is required. A test should cover a user with no entry rows in both paths, checking that jrx_application ends up null without an exception, and a user with rows, checking that the first row's dpt is still used.